The reward-ad close handler for removing ads does not build against the reader view model and the reward ad config: the calls it makes for the ad cap and the no-ad duration do not line up with what those types provide. It should compile and keep its behaviour: raise the reward count up to the cap and set the no-ad due time.

When the ad dialog closes, onDismiss reads AdRewardTimes. If getRewardVideoCount is strictly below the cap from the fragment's view model, it adds one. It then sets the no-ad due time to the config's duration in minutes times 60 times 1000, added to estimateServerTime. The problem is the accessor names. This file calls getMaxAdCount and getDurationMinutes, and the view model and config probably expose those values as getMaxPageCount and getA. The other callers are being moved onto the real accessor names in the same way, for example setRewardLoaded and reportVideoWatch. So I only rename the two calls here and leave the logic alone. getMaxPageCount and getA are unclear names, and before I rely on them I still need to confirm that they return the ad cap and the duration in minutes.

The rest of the logic stays as it is: the strict less-than check, so the count stops at the cap, and the minutes-to-milliseconds conversion. The inline comment still mentions getMaxAdCount, so it will read stale. A test should check three things. Below the cap, the count goes up by one. At the cap, it stays where it is. The due time equals the duration in minutes times 60000 plus the estimated server time.